A JSON request body sent to an endpoint such as /gmg/sendPersonCheck.json does not get through the request filtering the way form posts do. JSON posts should be accepted, and each field value should be filtered exactly like the same value sent as a form parameter.

Today the interceptor reads a JSON body into receiveString, replaces ":null" with ":\"\"", and then runs doXssFilter over the whole raw text before parsing it. doXssFilter passes the text through the filter and turns every single quote into a double quote, so it treats the body's own quotes and braces as if they were user data. The filtered text then probably fails to parse and ends in E996, or the values come out changed in ways a form value never would be.

The fix is to parse first and filter after. I'll stop filtering receiveString and instead walk what TAData.jsonToTAData returns. A new doXssFilterValues runs doXssFilter on each String, rewrites Map entries in place, and sets List elements through a ListIterator, so nested objects and arrays are covered. I cast the result back to TAData, which assumes TAData is a Map; that still needs a check. Non-string values stay as they are. The test in GmgTest posts a JSON body whose longMsg is "tea <b>". It checks for resCd "0000" and that the outbox line ends with "tea &lt;b&gt;", which is the same escaping a form post gets.